The video fragment still has a few hard-to-read constructs that trip Kotlin warnings. The choice between ExoPlayer and the WebView for mp4/m3u8 URLs hides a cookie-handler check inside an odd `.let` chain ending in `!!`. The ExoPlayer media item type is fully qualified inline. The ad check on pause is a nested `when` over booleans. The behaviour should stay exactly as it is, and the code should read plainly and compile cleanly.

Right now, when the URL contains "mp4" or "m3u8", the code compares `CookieHandler.getDefault()` with `cookieManager` and installs `cookieManager` as the default when they differ. The comparison result goes through `.let`, which returns Unit. A needless `!!` follows, and then another `.let` block builds the `SimpleExoPlayer`, attaches it to `playerView`, and prepares the media item. That second lambda is really the if-body dressed up as a scope function. I want an ordinary braced if block: set the default cookie handler first, then release any old player and build the new one. The order and the identity check with `!==` stay as they are. The `MediaItem` type is spelled with its full package each time it appears. I'll import it and let the type be inferred.

In the pause path there is a `when` on `lifecycleActivity is VideosActivity`, with another `when` inside it on `isAdShown`. Both have empty else branches. A safe cast with `as?` compared with `== true` gives the same result. `releasePlayback()` runs only when the activity is a `VideosActivity` and the ad is showing. A null activity or a different activity type does nothing. Other parts of the project are getting similar warning cleanups alongside this. A manual check should confirm three things: an mp4 or m3u8 link still plays in ExoPlayer, other links still open in the WebView, and pausing with an ad shown still releases playback.